When a game finishes installing while the store or search screen is open, the row for that game should switch to "Open", and other rows should stay as they are. On the search screen the row does not change today: it stays on its old label even though the package is now on the device. On the store screen the row does flip, but leaving the screen afterwards looks like it can fail. Both screens should show the new state at once and close without error after an install broadcast, and tests should cover both screens.

In `SearchActivity`, the `installApkReceiver` handler for `PACKAGE_ADDED` loops over `searchData`, but it reads `getcName()` where it needs the package name. It calls `Utils.isPackageInstalled` and throws the result away. It never sets any state and never tells the adapter, so the list cannot change. I will read `getApk_package()`, set the item's state to "open" when the package is installed, and call `adapter.notifyDataSetChanged()` after the loop. I am also not sure the receiver is reliably registered whenever the screen is up. I will register it in `onCreate` with a `PACKAGE_ADDED` filter and the "package" data scheme. Without that scheme the broadcast, which carries a `package:` URI, would not match.

In `GameStoreFragment` the receiver unregisters itself inside `onReceive`, right after `updateList()`. If the fragment's teardown also unregisters it, closing the store after an install would probably throw because the receiver is no longer registered. Dropping the self-unregister keeps the receiver until the normal teardown, and it also lets later installs be picked up. `SearchActivity` still unregisters from inside `onReceive`. I need to check its `onDestroy` so that this path does not unregister twice.

The tests need to prove both parts: the row flips, and the screen closes cleanly. So I will drive each activity through an `ActivityController` and finish with pause, stop, and destroy, instead of only opening it. I will move the install-and-broadcast steps into a small helper that both tests share. The search test clicks install on row 1, checks "Downloading", fires the broadcast, then checks that row 1 reads "Open" and row 0 still reads "Download". The store test checks the same two rows.